PoiActivity builds its two animation listeners, the open-map and open-list-view ones, on a CustomAnimationListener base class that is probably local to this screen. Other screens need the same do-nothing listener base. It should be reusable from a shared listener package so each screen stops redefining it.

Today mOpenMapListener and mOpenListView in PoiActivity are anonymous subclasses of CustomAnimationListener. Each overrides onAnimationEnd, and both are stored as plain AnimationListener fields. The base probably exists only to supply empty callbacks, so the anonymous classes don't have to implement all three methods. I'm introducing PmxAnimationListener in com.welderel.selrino.android.reader.listener as a public class with empty onAnimationStart, onAnimationRepeat and onAnimationEnd, and pointing both fields at it with the matching import. The overridden onAnimationEnd bodies stay exactly as they are, so behaviour shouldn't change.

I could keep a nested helper in each activity. But that duplicates the same three no-op methods everywhere, and a public class in a shared package is the obvious single home. Before deleting CustomAnimationListener I still need to check it has no other users and doesn't do more than no-op; other screens probably move to the new base too. There's little to test beyond confirming that both animations still trigger their end actions.